The two TextViews in SubjectImageActivity's title area are called mSubjectTitleTv1 and mSubjectTitleTv2. The numeric suffixes hide the fact that one shows the subject's title and the other its subtitle. I want names that say what each view displays, so readers stop having to cross-check the view IDs. Behaviour must not change.

Two fields are bound to subject_image_title_txt and subject_image_second_title_txt: mSubjectTitleTv1 and mSubjectTitleTv2. In the title-setup code, the first gets subject.getTitle() and the second gets subject.getSubTitle(). The "1" and "2" only hint at order, not at meaning. I'm renaming them to mSubjectTitleTv and mSubjectSubtitleTv, which matches the getters that feed them. I'm not renaming the layout IDs. The "second_title" ID is less clear, but changing it would also mean editing the layout XML for no gain in behaviour.

Butter Knife's generated SubjectImageActivity$$ViewBinder refers to these fields by name. It assigns them in bind, sets them to null in unbind, and uses the field names in its "field '...'" error strings, so it has to be updated to the new names. I should also search for any other use of the old names, probably in other classes or tests, since leftovers would break the build. No test is needed for the rename itself beyond compiling and checking that the title and subtitle still show in the correct views.